Several activities still wrap findViewById in explicit casts such as (ViewGroup), (VideoView), (ImageView) and (WebView). The casts are now redundant and clutter the code. The lookups should read as plain calls with the same behaviour, so these screens are easier to read and keep consistent.

In Random_VideoCallActivity's onCreate, the banner container is fetched with a cast to ViewGroup and held in a local named mAdView. That name wrongly suggests an ad view, when it is only the container passed to AdHelper.loadBanner. Later, videoView and redButton are fetched with casts to VideoView and ImageView. The framework's findViewById is generic and infers its type from the target, so each cast repeats what the compiler already knows. I drop the casts and rename the local to bannerContainer. No runtime behaviour changes: a wrong view type in the layout would still fail with a ClassCastException, only at the assignment.

The same cleanup applies in SelfieActivity and WebViewActivity. In SelfieActivity, the lookup passed straight into loadBanner needs no cast if loadBanner's parameter is a ViewGroup, which it probably is. With that cast gone, the ViewGroup import there is unused and goes too. Nothing beyond compiling and launching each screen needs testing.